The oil-station map screen has two behaviours that no test covers. First, when the device has no location fix, the map should still show all the stations and keep the camera over Beijing rather than jumping to latitude/longitude 0,0. Second, in the place search, once a query has shown the "未找到相关地点" (nothing found) label, a later query that does find places should clear that label instead of leaving it beside the results. Both are easy to break without noticing, so I want regression tests that pin them down.

The existing tests in this class open the main activity, switch to the oil tab, press the map button and follow into the map activity before checking the stations through `stations(amap)`. The two new tests need the same path, so I'll pull that navigation into a small private helper: start `MainActivity`, click tab index 3 of the tabhost, wait until `img_map` exists, click it and return `AppRun.follow(main)`. I'm not changing any production code here. These tests record behaviour I expect the map screen to have.

For the no-fix case I'll set the system property `amap.location` to "none". That probably tells the test map stack to report no location, but I still need to confirm it is honoured. I'll clear the property in a finally block so it can't leak into other tests. The test waits until five station markers are present and no dialog is showing, which separates "loaded" from "still loading". Then it asserts that the camera target latitude is within 0.5 of 39.9. A camera that moved to a missing fix would sit at 0 and fail that check. It would also fail if stations were never placed.

For the search I click `con_search` and idle the main looper so the search UI settles. I type a query that matches nothing and wait for `tv_search_poi_type` to read "未找到相关地点". Then I type "北京西站" and wait until the texts in `search_recycler_poi` include "莲花池东路". The order matters, because a stale label only shows up after a failed search is followed by a successful one. Waiting on the result text before checking the label avoids a race where the label is checked before the results arrive. The final assertion is only that the label no longer says "nothing found", which keeps the test independent of whatever text the label shows for real results.